The abstract base for the five map items (marker, balloon, text, line, oval) is a one-letter class `g` in the `android.support.v4.media` package. That package belongs to the Android support library and has nothing to do with map notes. Anyone reading the editor layout, gesture handling, storage or tests meets `g` everywhere and cannot tell what it is. The base class should live in the app's own item package, next to its subclasses, under a descriptive name. Editing, drawing order, selection and saving of notes must behave exactly as they do now.

Right now every piece of code that handles map items goes through `android.support.v4.media.g`. That includes `NoteMapLayout`'s stacking helpers, `findItemAt`, `getSelectedItem`, `selectItem`, the load and save paths, the gesture listener, `NoteStore`, `ItemSortComparator` and `MapNoteOwner`. The class itself is small. It holds the selected flag, which clone copies so that history snapshots keep the selection, and it declares abstract hooks for drawing, hit testing, comparing, cloning and persisting. The trouble is its name and where it sits. It is in a package owned by the support library, and `g` says nothing about what it is.

I'm moving it to `com.norvolin.android.mapnotes.balloon2` and calling it `OverlayItem`. `balloon2` is the natural home because `MapNoteOwner`, `ItemSortComparator` and `NoteStore` already live there. Those three then need no import at all: I drop their `android.support.v4.media.g` imports, `MapNoteOwner` extends `OverlayItem` directly, and the comparator's casts and comment use the new name. Keeping our own class inside a support-library namespace also risks a clash if that library ever ships a class with the same name, and it probably confuses build tooling that treats the package as external.

I considered the lighter options. I could add a descriptively named subclass and leave `g` in place, but that adds a layer to the hierarchy and `g` would still be there to read. Java has no type alias, so a straight move and rename is the only clean fix. I'm also leaving the single-letter method names (`a`, `b`, `c`, `d`, `e`, `f`) as they are. Renaming them touches every subclass and every call site for a separate gain, and keeping the change to a type rename lets me check that behavior is untouched. Within the class, only the signatures that mention the type change: `a(g other)` becomes `a(OverlayItem other)`, and the clone method `b()` now returns `OverlayItem`.

In `NoteMapLayout` the work is mechanical. I swap the import and update the parameter types of `moveItemToBottom`, `moveItemToTop`, `addItem`, `removeItem`, `editItem`, `openItemDetail`, `deleteItem`, `bringItemToFront`, `sendItemToBack` and `selectItem`. The return types of `findItemAt` and `getSelectedItem` change too, along with every `ArrayList<g>` local. One spot needs attention. The load path casts the result of `noteStorage.loadItems` to `ArrayList<OverlayItem>`, and that cast is unchecked, so the compiler won't catch a mismatch there. The storage side still needs a look to confirm it builds the list from the relocated class. `MapGestureListener` needs the same treatment for its hit and selected-item locals. So do the item subclasses and any remaining `OverlayRepository` code, which probably also import the old name.

The one case that matters is anything that still refers to `android.support.v4.media.g` by its full name, for example a cast, a reflective lookup or a stored class name. I'll search the whole tree for the old package string, not just the imports. Once the old file is gone the compiler will flag any leftover direct references, but it won't catch string ones.

For tests, `NoteMapEditActivityTest` switches its helper's return type and its casts to `OverlayItem`. Its assertions should keep passing unchanged. Those assertions check the type codes 1 to 5 surviving a save and reopen, a drag moving a text item with undo putting it back, and sort numbers 0 and 1 after adding an oval then a text, with bring-to-front and send-to-back reordering them. Those are what show the rename changed no behavior.